The "stop" and "requestNotificationPermission" branches of the platform channel handler use local variable names with numeric suffixes, such as applicationContext2 and mainActivity2. These names say nothing about what the variables hold, and they make the switch harder to read and review. The locals should get clear, descriptive names. Behaviour must not change at all.

In the "stop" case, a local named applicationContext2 holds the activity's application context. That context is used to build an Intent for RecordingService and to call stopService, and then the handler answers true. In "requestNotificationPermission", a local named mainActivity2 holds notificationPermissionHandler.activity. It is used for the "solis_recording" SharedPreferences lookup and for the requestPermissions call with POST_NOTIFICATIONS and request code 4108. The "2" suffixes are unclear. They suggest the names were picked only to avoid clashing with a similar name elsewhere in the switch. That matters, because the cases share one switch scope. I rename them to appContext and activity. Before doing so, I still need to check that no other case, or the enclosing method, already declares a local with either name. If one does, the code will not compile.

This is a rename only. I keep every call, argument, string and code 4108 exactly as they are, along with the early return when hasPermission() is true and the pendingResult assignment. Nothing outside these two cases refers to these locals, so nothing else needs to change. Existing tests for stop answering true, and for the permission flow answering true, false, or deferring, should pass unchanged. No new test is needed.